The store-returns screen keeps its own copy of logic that the stock-in and distribution screens are meant to share: putting a scan into the search field, matching a barcode to a line, filtering the lines, stepping a quantity up or down, and adding up the sent, difference and received totals. The copies are bound to drift apart. The screen should use the shared order-line behaviour like the others do, and what the user sees on it should not change: matching, filtering, the not-below-zero stepping, the totals and the red difference figures.

Right now `StoreReturnsActivity` does everything by hand. A full `TextWatcher` calls `addByBarcode` with the trimmed text. `onInputEvent` puts a type-0 scan into `barcodeEt` and selects it, unless `isScanThrottled()` says no. `addByBarcode` looks for the line whose `productBarcode` equals the keyword, ignoring case. `filterItems` lowercases the keyword, keeps the lines whose barcode contains it, and, when `needTakeProductTv` is active, drops lines whose `diffQty` and `diffGifQty` are both zero. `adjustQuantity` steps the field by one and won't go below zero. `refreshTotalsFor` recomputes each line's difference unless the screen is read-only, sums six figures, and writes three total/detail pairs. The difference detail goes through `Html.fromHtml` in red.

The purchase and sales-order screens carry near-identical copies of the same code, and `OrderLines` already holds the shared `filter`. So I'm moving the scan handling and the barcode lookup into `OrderLines` as `showScan` and `find`. I'm also sharing the quantity step and the paired totals, and pointing all three screens at these helpers. I'm not pushing this into `WarehouseBaseActivity`. The helpers are generic over the line type and take lambdas for the fields, which fits how `filter` is already built. The three screens have different item classes and field names (`barcode` against `productBarcode`), so the lambdas cover that. The TextWatcher boilerplate becomes `doAfterTextChanged`. This screen keeps its `trim()`.

For filtering I pass `needTakeProductTv.isActivated` as diffOnly and false as toTakeOnly, which matches the old skip rule. One thing I have to check is case. The old code lowercased both sides. I now hand `filter` the trimmed keyword without lowercasing it. I need to look at whether `OrderLines.filter` compares without regard to case. If it doesn't, filtering here would become case-sensitive. The clear-icon visibility still keys off an empty keyword, and trimming alone doesn't change when that's empty.

The stepping helper takes the parsed value, which can be null, plus a formatter. This screen uses `formatDecimal`, sales uses `formatNumber`, and purchase uses `format`, so the formatter has to be a parameter. The old code returned early on unparseable text, so the helper should leave the field untouched when it gets null. The rule stays the same: subtract only when the value is at least one, add on type 1, ignore any other type. The comment above the function still holds, because the field's watcher writes the value back into the line.

In the totals, read-only mode still skips recomputing `diffQty`/`diffGifQty`, so stored differences are shown as they are. The sums now come from `showPair` over all items no matter the mode, which is what the old loop did. Each pair should show the sum of both figures as the total and the two figures through the given string resource. The difference pair passes `red = true` so the `#FFFF4848` colouring through `Html.fromHtml` carries over. That means `showPair` has to reproduce that markup. `sumDiffNumTv` still copies `diffNumTotalTv` afterwards, so the difference pair has to be written first. The `Html`, `Editable` and `TextWatcher` imports go away, and `OrderLines` gets imported.

Tests should pin a few things down. `find` should match regardless of case and return null when nothing matches. `filter` with diffOnly should drop only lines whose two differences are both zero. It should also settle the case question for the keyword. The step should stay at zero when below one, add one on type 1, and do nothing on null. The totals should match the old per-pair sums, read-only mode should keep the stored differences, and the difference detail should come out red. Finally, a scan that arrives while scanning is throttled should leave the field unchanged.